The simulator job tests send the POS Enter key as the bare number 266 in every `keys(...)` call. That happens in the layaway tests, in `PosProcess.signOn`, and across the sign-on, sales, screen, store-LAN and perception tests. A reader has to know what 266 means. Some comments explain it ("layaway and payments shown") but never name the key. If the code ever changes, every occurrence has to be found by hand. I want these tests to refer to Enter by a readable name taken from one shared place, so the key sequences read as what a cashier actually presses.

Right now `pos.keys(...)` takes a mix of strings, chars and ints, and the layaway tests pass 266 wherever Enter is pressed. That covers confirming the layaway number "77" or "78", accepting a shown screen, ending PLU entries like "4711" and "4712", the payment count "3", the down payment "100" and the free amount "400". The literal says nothing on its own. Other ints such as 383, which looks like a clear key after an error, sit beside it in other tests, so the numbers are easy to confuse.

The fix I want is a named constant `ENTER` in `DeviceHelper`, statically imported into each test the same way `edit` and `text` already come in from `PosProcess`. Because it lives in a helper shared by all the job tests, there is one place that defines the key code. Each test no longer needs its own private constant. I will only replace the literal 266. Every argument, key order and `waitFor` expectation stays exactly as it is, so the behaviour cannot change as long as `ENTER` equals 266 and has an int type that `keys` accepts the same way. I need to check that `keys` dispatches on the runtime type. If `ENTER` were declared as some other type, it might be sent as text instead of a key code. 383 I leave alone for now, since naming it is a separate question.

The same substitution goes into `PosProcess.signOn` and the other test classes that press Enter: `StartJobTest`, `ScreenJobsTest`, `StoreLanJobTest`, `HoCusSalesTotalJobsTest` and `PerceptionAtTotalTest`. Each gets the static import. Other test files probably use 266 too and still need a sweep. Any file I miss would still compile and run, but it would keep the magic number.

No new test is needed. The existing simulator tests are the check. They must pass unchanged, with the same IDC records (for example `:0003:::::F::00:0001:               4:33+00002+000000100`) and log lines reached, which shows the key stream the POS receives is identical.